The logout call in the change-phone screen builds and sends its request by hand, repeating the token, user-id and user-type wiring that the base activity's request helper already does. The only reason it differs is that it needs its own tag, so the cancel in onDestroy that finish() triggers spares it. It should go through the shared request path and keep its own tag, so the logout still reaches the server.

Right now UpdatePhoneActivity takes the RequestManager instance and calls buildRequestJson with UserInfo's token, user id and user type. It then calls requestWithoutCache, passing LogoutCallback.class.getName() as the tag. It can't use BaseActivity.postRequestWithCallback because that helper always tags with className, and onDestroy cancels className. The finish() right after would then kill the logout request. BaseActivity's own logout has the same hand-built copy for the same reason. What's missing is a tag parameter on the shared helper. So I'll add a protected overload of postRequestWithCallback that takes a tag, and make the existing three-argument version delegate to it with className. Every current caller keeps its behaviour, and both logout paths can go through the helper with their callback-class tags. The RequestManager import in this file then goes away.

Ordering still matters. The request body has to be built before UserInfo.cleanAll() runs, and the helper reads UserInfo when it is called, so calling it first is enough. A test should check that the logout request is sent with the current token and user id. It should also check that the request is tagged with LogoutCallback's name, so the onDestroy cancel spares it, while untagged helper calls still carry className.